Timeshot formats and parses dates through one shared set of cached SimpleDateFormat instances. Under concurrent use, threads using the same pattern can corrupt each other's output or fail outright, and the cache itself is an unsynchronized map. Formatting should give correct results from any number of threads.

Today getFormatter looks up a static HashMap keyed by pattern. On a miss it creates a SimpleDateFormat and stores it, and that one instance is then returned to every caller. SimpleDateFormat holds mutable parsing and formatting state, so two threads sharing an instance can interleave and produce wrong strings or wrong dates. The HashMap is also written without synchronization. The class already avoids this problem for Calendar by keeping one per thread in calendarLocal. I mean to treat formatters the same way: a ThreadLocal holding a per-thread HashMap, filled lazily per pattern. Locking would serialize every format call. DateTimeFormatter would mean changing the callers, who may depend on SimpleDateFormat.

Within a thread the behaviour stays the same. There is still one formatter per pattern, created on first request. Each thread now holds its own copies, which is cheap. The doc comment needs updating. A test should format and parse with one pattern from many threads in parallel and check that every result is correct.